Unplugging the charger currently posts the charging notification, the same as plugging it in. Only plugging a charger in should post it, because that is the moment a charging notice makes sense. Unplugging should post nothing, and the battery level updates should keep working as they do now.

ReceiverMonitor registers for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. In onReceive, anything that isn't the battery-changed intent falls into a bare else and calls listener.onClose(). NotificationHandler turns onClose into onChargingChanged, so a disconnect posts the charging notification just like a connect does. I'll stop registering ACTION_POWER_DISCONNECTED. I'll also narrow the else so onClose fires only for ACTION_POWER_CONNECTED. That way any other action that reaches the receiver is ignored rather than treated as a charging start. The battery-level branch stays as it is. I'll also update the comments on the class and on onClose in NotificationHandler, which both still describe plugging in "or out".

In ChargingNotifierTest, the @Before method currently sends a connect broadcast for every test. That has to change so each test sends its own broadcast. The tests should cover three cases. A connect posts notification 101 on its channel. A disconnect leaves notification 101 absent. The close button still cancels the notification after a connect.